The list adapters still cast every `findViewById` result by hand, including casts to `KalpurushTextView` where only a plain `TextView` is used. This adds clutter and ties the adapters to a custom view class they don't need. Drop the redundant casts and imports so binding code stays simple.

In `ClassAdapter.onBindViewHolder`, the code looks up `R.id.tvClassName`, casts the result to `KalpurushTextView`, and assigns it to a `TextView` variable. Only `setText` is called on it, so the narrower cast does nothing useful. It forces an import of `com.garvavia.nctbbooks.view.KalpurushTextView` and would throw at runtime if the layout ever used a different `TextView` subclass. Because `findViewById` is generic in current AndroidX, the target type can be inferred from the declared variable. So I plan to drop the cast and the import, and the behaviour stays the same.

The same pattern appears in `DownloadAdapter` and `BookmarkAdapter`. They have `KalpurushTextView` and `ImageButton` casts and repeated `itemView = holder.itemView` reassignments, so I'll clean those up together. Where only `setOnClickListener` is called, no cast is needed at all. After this, I should check whether anything else still references `KalpurushTextView`. A quick test that binds a row and checks the title text is still set would be enough here.